In TrackDotFragment, the two lists read from the LiveDataBus channels "slot1_data" and "slot2_data" are held in locals called countryBeans and countries. Those names imply contents the channels don't promise and mislead readers. The locals should be named after the channels they come from, matching MapFragment.

In the click handler, TrackDotFragment reads two values from LiveDataBus, on the "slot1_data" and "slot2_data" channels. It casts each unchecked to a raw CopyOnWriteArrayList and passes them to CreateDotActivity.startActivity together with RequestCode.RECORD_DOT, mSelectedCity and mSelectedCountry. The locals are named countryBeans and countries. Nothing in the cast or the channel key backs that up, so the names suggest a type and meaning that may be wrong. MapFragment names the same reads mHotMerchandiseData and mHotProductData, a second reading of the same channels.

I'll rename them slot1Data and slot2Data, naming them after the channel key rather than guessing what they hold, and make the same rename in MapFragment. I'm not adding typed generics or checked casts. That would be a behaviour change, and the existing comment already warns about ClassCastException. Argument order, keys and everything else stay as they are, so a test should only confirm that the activity still receives the same two lists in the same positions.